On the ticket storage settings screen, the analytics event for changing the default ticket storage always reports "device", even when the user picks cloud storage, so the storage-preference data can't be trusted. The screen can also misbehave after its view is torn down and rebuilt: loading, pass-transfer and error updates may reach a view that no longer exists, and an open dialog can outlive the view. Both should be fixed.

When the selected location differs from defaultDeviceStorage, the handler stores it in ticketStorageHelper.ticketStorageLocation and then calls analyticsPlatformAdapter.defaultTicketStorageChanged with the literal "device". That literal ignores what was picked. I'll derive the label from the selection instead: "cloud" when it equals TicketStorageTargetType.TYPE_CLOUD, otherwise "device". This keeps the "device" value the adapter already receives and adds "cloud". If there are other storage types, they will also be reported as "device", and I should check whether that is acceptable.

In observeLiveData the isLoading, isPassTransferInProgress and errorLiveData observers are bound to the fragment itself. A fragment outlives its view, so after the view is recreated the old observers stay registered, duplicates pile up, and callbacks can touch UI that has been destroyed. Binding them to viewLifecycleOwner ties them to the view's lifetime. onDestroyView currently only calls super, so I'll call dismissDialog() first to keep the transfer dialog from leaking. Tests should check that choosing cloud sends "cloud" and choosing device sends "device", and that LiveData updates after onDestroyView don't reach the old view.